The animated texture view misbehaves when animations are added, removed or cleared while its drawing thread is running. Changes to the animation list can race with a frame being drawn. A frame can also fail when the view is stopped on the UI thread in the middle of it. Both kinds of update need to be safe to do at any time.

At present, addAnimator, removeAnimator and clearAnimators change the animators collection with no lock, while a separate draw loop reads that collection to render frames. The comments say that pendingAnimators is a copy the draw loop works through and that enabled flags are set before an item becomes visible. Still, nothing orders the list updates against each other or against the copy step. Making these three methods synchronized on the view gives them one monitor. I still need to check that the place where the draw loop copies animators into pendingAnimators holds the same lock. If it does not, it must be changed to use it too.

The second problem is in handleMessage for message 1001. It reads the handler field more than once. stopThread on the UI thread can set that field to null between the null check and the later use. I keep a single local snapshot of it instead of locking the whole frame, so the UI thread is never blocked by rendering. Tests should call add, remove and clear from other threads during drawing, and call stopThread in the middle of a frame without a crash.